Second Wind can fail to trigger after the world's clock jumps backwards, for example in a new or older world. A cooldown recorded at a later game time keeps blocking it, so the player stays at low health. It should fire normally once the clock has moved back.

Behaviours stores the game time of each player's last Second Wind in SECOND_WIND_USED, keyed by UUID. It skips the heal when `now - last < 6000L`. The map outlives the world. If a player used Second Wind at time 100000 and later plays in a world whose time is 0, the difference is negative, which is always below 6000, so the ability is blocked until the new clock catches up. The fix is to treat a stored time that lies in the future as stale. I add `now >= last` to the guard, so the cooldown only applies when the stored time is not ahead of the current time. Clearing the map on world change would also work, but the guard is narrower and needs no new hook.

The test runs twice, first with the world time at 100000 and then at 0. Each run starts the player, adds SECOND_WIND, sets health to 5, ticks once and expects 20 health. The second run would fail today.